MaterialAdsFragment_ and its nested FragmentBuilder_ build their constructor join points through a JoinPointFactory in weaving.runtime.reflect.internal instead of the standard AspectJ runtime that the rest of the woven code (JoinPoint, NotificationsAspect) is written against. The sibling generated fragments are being moved to that runtime too. I want this fragment to create its constructor-execution join points through AspectJ's own runtime, so it builds and links against one runtime like the others. The advice NotificationsAspect receives when the fragment or its builder is constructed must not change.

Today each class in this file has an ajc$preClinit that builds a JoinPointFactory from the file name and class. It stores a constructor-execution static part in ajc$tjp_0 with a constructor signature and a source line: 31 for the fragment, 98 for the builder. Each constructor then calls JoinPointFactory.makeJoinPoint with that static part and this as both this and target. The fragment constructor creates the point before its try block, so the finally block that runs the after advice always has it. The builder calls NotificationsAspect's after advice right away.

The problem is the factory class. It sits in a package that is probably not part of the AspectJ runtime the project depends on, while JoinPoint comes from org.aspectj.lang. So I am switching to org.aspectj.runtime.reflect.Factory, which has the same role: a constructor taking the file name and class, makeSJP for static parts, makeConstructorSig, and a static makeJP. I could keep a thin wrapper named like the old factory, but that adds a layer whose only job is to forward calls. The sibling fragments are moving straight to Factory, so I do the same here and keep the files consistent.

The mapping is one to one. makeStaticPart becomes makeSJP and makeJoinPoint becomes makeJP. makeConstructorSig keeps its name and arguments. The kind string, the signature strings including the $FragmentBuilder_ name, and the line numbers 31 and 98 all stay as they are, so the advice sees the same static information. The import swap covers both classes, because the nested builder uses the same import. MaterialAdFragment_ also has an anonymous listener that uses makeJoinPointWithArg; that maps to the four-argument makeJP overload, but this file has no such call. Other fragments use short identifiers whose meaning is unclear, and they get the same Factory calls, so any remaining references to the old factory still need a project-wide search.

A test should construct MaterialAdsFragment_ and its builder and check that NotificationsAspect's after advice gets a join point with kind constructor-execution. It should also check the declaring type name and the source line 31 or 98. For the fragment, the advice should still run when field initialisation throws.